The loaded-document type is called PdfPageLayout, but it represents the whole PDF file, not one page's layout. Code that takes it from PDFView (getPdfFile(), field S) reads misleadingly. It should be named PdfFile everywhere it is used, so readers understand what it holds.

In TextSearchTask's message handling, case 11 takes the layout of a PageTextTask as a PdfPageLayout. Case 12 casts its payload to PdfPageLayout before checking whether the view has switched to a different layout. The same type is used in many other places: PDFView.getPdfFile() and the field S, PdfWordSelectionTask's page field and constructor, SelectionCompletionHandler's controller cast, and several spots in PdfGestureHandler. The name suggests a per-page object, yet getPdfFile() returns it and it answers document-wide queries such as getPageAtOffset. I am renaming the type itself rather than wrapping it, so only declarations and casts change and behaviour stays the same.

Here the work is swapping the local declarations and the payload cast in cases 11 and 12. The type's declaration, PDFView's field and getter, and any other users probably need the same rename, and I still need to check for those. Since nothing functional changes, the test to rely on is that the project compiles, plus the existing tap and preload paths still running without a ClassCastException.